The user-search presenter's method names don't match what the methods do. The search entry point is called showSearchError, and the follow action is called searchUser. A failed follow also puts the view into its loading state instead of reporting the failure. Callers and readers get misled, and follow errors look like a spinner.

In AddFriendPresenter2, showSearchError(String) actually runs userRepo.searchUser and builds the result list. searchUser(int, UserInfoModel, String) tracks a "follow" event and sends the follow request. Its error branch calls getView().showLoading(), so a follow failure shows a loading state. The cause is naming only: the bodies are right, and the labels are swapped or wrong. I rename the methods to searchUser(String) and followUser(int, UserInfoModel, String) in both UserSearchPresenter and the implementation. I also rename the view callback to onUserFollowFailed. I could keep the old names and only add comments, but the interface is what callers read, so the names have to change there.

The parameters become position and source, and the javadoc now speaks of the source value. Every caller of the old names, and every UserSearchView implementation, has to follow the rename. Swapping searchUser's meaning is not the risky part, because an old three-argument caller cannot compile against searchUser(String). AddFriendPresenter and FollowingView get the same kind of cleanup. A test should check that a failed follow calls onUserFollowFailed, with the view still attached, and never calls showLoading.